In restoreQueueState, the expiry check and the playback-mode lookup go through throwaway locals that are each used once: queueWriteTime, playbackModeNumber, playbackModes and an extra boxing step. They make the method longer and harder to read without adding meaning. Please tidy this up so the logic reads directly against queueState and PlaybackMode.BY_NUMBER. Restore behaviour must not change at all.

Right now restoreQueueState copies queueState.writeTimeMs into queueWriteTime and uses it once, in the comparison of metricsRegistry.now().toEpochMilli() minus that value against QUEUE_EXPIRY_MS. Further down it reads queueState.playbackMode into an int, aliases PlaybackMode.BY_NUMBER as playbackModes, and then boxes the int into playbackModeKey. Only the containsKey check uses the alias, while the get call on the next line already goes straight to PlaybackMode.BY_NUMBER. Reading the same map under two names invites the question whether they could ever differ. I plan to inline writeTimeMs into the expiry check, set playbackModeKey straight from queueState.playbackMode with autoboxing, and have Checks.checkArgument query PlaybackMode.BY_NUMBER directly. I keep playbackModeKey because both containsKey and get need the same boxed key.

The strict less-than on the expiry window stays exactly as it is. So does the failure when the mode number is missing: the argument check still throws instead of falling back to a default, as the comment says. The existing comments still fit. Nothing outside this method should need to change. A test should check three cases: a queue just inside the expiry window restores, a queue at or past the window does not, and an unknown playback mode number still fails the argument check.